On devices set to a locale that writes decimals with a comma, such as German or French, opening a bill's detail screen fails while computing line totals. The rounded total cannot be parsed back as a number. The screen should work the same in every locale.

In billdetail, each line total is cost plus taxofitem. It is rounded by formatting it through a DecimalFormat with the pattern "#.##" and then parsing that string back with Double.valueOf, and the result is stored in totalx[i]. The formatter picks up the device's default locale. Where the decimal separator is a comma, 1250.456 becomes "1250,46". Double.valueOf only accepts a dot, so it throws a NumberFormatException. The comment already in the code names this risk.

I'll keep the format-then-parse rounding rather than rework it. I'll pin the formatter to Locale.US symbols through DecimalFormatSymbols so it always emits a dot. The "#.##" pattern has no grouping, so a grouping character won't appear either. The comment should say the separator is fixed.

A test should run under a comma-decimal default locale and check that 1250.456 comes back as 1250.46 without throwing. Whole numbers should still parse, for example 5 stays "5".